The add-money screen has three problems. The amount formatting varies with the device locale. Pay-method rows that have a description show an empty description field. When the account event arrives with an empty account, the currency already chosen gets wiped. Amounts should format the same way on every device, descriptions should appear, and an empty account update should leave the current currency in place.

Right now `DecimalFormatSymbols()` takes its values from the default locale. I override only the decimal separator, so grouping and other symbols still follow the device locale and can differ from what parsing and display expect. Building the symbols from `Locale.US` makes them predictable, and I keep setting '.' explicitly for clarity. That also means importing `java.util.Locale`. In the pay-list builder, the non-empty branch makes `content` visible but never sets its text, so the row shows blank. Assigning `item.description` there fixes it. The empty branch already hides the view, so nothing is needed there.

In `onEvent(AddAccount)`, `currency` is assigned from `bean.account` before the emptiness check, and the comment says this is on purpose. An empty event therefore clears `currency`, while the labels keep showing the old one. Code that later reads `currency` probably then works with an empty value. Moving the assignment inside the non-empty check keeps the state and the labels consistent, and I rewrite the comment to match. Tests should cover three things. An empty or null account must leave the previous `currency` and labels unchanged. A pay item with a description must show that text. The formatted amount must use '.' as the decimal separator under a locale such as German or French.